ChatActivity checks for "conversation not yet created on the server" by comparing the conversation id to a bare -1 in two places. That magic number hides its meaning and risks drifting from whatever sentinel the chat model uses. Both checks should use a single named value, with no change in behavior.

Right now loadChat treats a conversation id of -1 as a chat that does not exist on the server yet: it shows the local chat at once and starts the timer at 2000 ms. The onSuccess handler after sending a message uses the same -1 test to decide that the server just created the conversation. In that case it adds the chat to the chats list through GSHelper.addChatToChats and stores the new id from callbackedObject. The literal appears twice, and the comments explain it.

I want both comparisons to refer to GSChat.NO_CHAT so the meaning lives in the chat model. I also want the comments reworded to name that constant instead of -1. I am assuming NO_CHAT exists on GSChat and equals -1, which I still need to confirm. If it had a different value, new chats would stop being detected. A quick search for other raw -1 id checks or assignments, probably where new GSChat objects are built, would keep things consistent. Any test should pin down that a fresh chat still takes the show-then-timer path and still gets added to the chats list after its first send.